RemoteConfig gives the app no way to register a listener for real-time config updates, so the config manager registers none and can never react to new values. Callers need to attach such a listener and later detach it, as the Firebase API allows.

Today RemoteConfig holds defaults and activated values. Its fetchConfig returns a completed task with false, since no server is reachable. Nothing accepts a ConfigUpdateListener. Because of that, RemoteConfigManager2 goes straight on from setDefaults to its event setup without registering an update listener, and a comment there says no update listener is registered. I want the manager to register one whose onUpdate calls fetchConfig and hands the result to CallbackDispatcher, and whose onError logs the exception code and message. For that, RemoteConfig needs addOnConfigUpdateListener returning a ConfigUpdateListenerRegistration.

No update stream reaches this class, so I only keep listeners and never call them. I don't want to fire fake onUpdate calls, because they would start fetches for nothing. I keep them in a CopyOnWriteArrayList so that adding or removing from any thread is fine. The registration's remove drops that same listener instance. A test should check that a listener is not called after registering, and that remove takes it out.